The wallet landing screen no longer fits the app it lives in. Its actions still point at screens and helpers that are gone: the SeldeNex confirm dialog, the NPL card screen and its onboarding, the old QuateTec launcher, and fragment-based stamp and connected-card screens. Nothing injects its dependencies, and its screen-view hook does not match the current host interface. Every action on the landing (cards, stamps, AH Miles, settlements, feedback, SeldeNex, NPL card) should open a destination that exists today. The fragment should also be injectable and report its screen view, so members can use their wallet again.

Today WalletLandingFragment collects the view model's LoyaltyViewActionType actions and answers each one with the old navigation. Connected cards and the purchase stamp overview are pushed as child fragments. Both AH Miles destinations go through quateTecLauncher with a result launcher that is registered at construction and routes results through ActivityResultDispatcher type 0. The settlements form is built with createWebPageIntent. Enabling SeldeNex shows SeldeNexConfirmFragment with a "bonus_card_required" argument. The NPL card opens a fragment built from NplCardArg. The screen view is exposed through getScreenViewProvider().

The cause is that the surrounding app has moved on. The action type now lives in action.ScreenAction. The host is a TabActivity whose view model opens stamps. Activities are started from intents that the IntentFactory builds, including the payment methods screen and the Miles destinations. Web pages come from createWebFlowIntent. The Oblanor trigger is an extension function. There is no SeldeNex confirm dialog and no NPL card screen left, and ScreenViewHost now wants a screenViewProvider property. The fragment compiles against none of this, and the fragment component has no inject method for it.

I keep the fragment and its action loop and change only what each branch calls. The stamp overview, both from the action and from the RESULT_OK branch of navigationResultLauncher, goes to (activity as? TabActivity)?.viewModel?.openStamps(false), so the tab owns the stack the way it does elsewhere. I could keep pushing a child fragment through fragmentFactory, but that fragment no longer exists. Connected cards become the payment methods activity. Miles becomes a plain startActivity with the destination intent, which removes the launcher field and the construction-time result registration. SeldeNex opens the member's cards through CardTypeIntentFactory(activityIntentFactory).createIntent(emptyList()), since that is where the bonus card gets added. The NPL card and its onboarding open the gift card form, with action.card.cardNumber in one case and an empty number in the other. Feedback still calls oblanor.get() only inside its branch, so the SDK stays lazily created. I make the class open, probably so a host or test can subclass it.

There are edge cases to weigh. If the fragment is ever hosted outside a TabActivity, the safe cast makes the stamp actions do nothing, which I accept but should note. The Miles screens' results are no longer dispatched here, so I need to check whether anything relied on ActivityResultDispatcher type 0 for them. The SeldeNex action's seldeNexRequired value is no longer passed anywhere, and the card-type screen receives an empty list. The onboarding cancel path still does nothing, which is unchanged.

Other code has to move with this. FragmentComponent needs an inject method that sets navigationController, fragmentFactory, activityIntentFactory and a lazy Oblanor bound to the hosting activity. WalletLandingViewModel must implement ScreenViewProvider, with the premium or regular "/mijn-tegoed/" page, which means its factory passes an event tracker and the member use case. LandingComposables should render WalletLandingScreen with the fragment's view model instead of loyaltyScreen(null).

Tests should pin each action to its intent or call. The purchase stamp onboarding returning RESULT_OK must call openStamps(false), and a cancel must do nothing. Oblanor must not be created until a feedback form is requested. OpenNplCard must pass the card's number into the gift card form. The screen view path must follow the member's premium state at construction.